The cleaner's list adapters are built on several different base classes from the common library: CommonAdapter, BaseListAdapter, and an older BaseRecyclerAdapter, each with its own view holder and click API. This makes every adapter look a little different and keeps the app tied to adapter code we want to retire. The file-detail list, along with the other adapters, should move onto the shared recycler adapter in the base UI widget package. Behaviour must not change: tapping a row still opens the file, the check icon still toggles selection, and deleted entries are still pruned.

FileDetailAdapter today extends CommonAdapter<FileEntry>. It registers an ItemCallback whose onItemAction casts the untyped item to FileEntry and opens it through FileOpenUtils with the ".to.fileprovider" suffix. It overrides setCheckListener to wire a click handler onto iv_check_status. Its convert(CommonViewHolder, FileEntry) looks up views with findView. removeDeletedItems walks the inherited items list and drops entries flagged isRemoved.

The need is consistency. AppListAdapter, AppDeleteAdapter, NameIconAdapter, ResidueAdapter and MediaDetailAdapter are all moving to com.to.base.ui.widget.adapter.BaseRecyclerAdapter with BaseViewHolder, so this adapter has to follow. I could keep a thin shim that maps CommonAdapter onto the new base. That would only keep the old API alive, which is what we are trying to drop, so I am porting each piece directly.

The mapping works like this. The parent class and holder type switch to BaseRecyclerAdapter and BaseViewHolder. findView becomes getView. convert gains an int position parameter, which this adapter does not need. The new base exposes its backing list as data rather than items, so removeDeletedItems iterates data; MediaDetailAdapter makes the same rename. For the item click, I use setOnItemClickListener with a lambda. The listener is typed, so the manual cast from Object disappears, and the openFile call and authority suffix stay exactly as they are.

The check-icon wiring moves from setCheckListener to the holder-creation hook, onViewHolderCreated(BaseViewHolder). I still need to confirm that the new base really calls this hook once per created holder. If it never calls it, the check toggle silently stops working. The click handler does not capture a bound item. It reads the FileEntry from statusView's tag, which convert sets on every bind, so recycled holders still see the current row. I also need to check how the new base dispatches item clicks. The check icon consumes its own click, so it should not also open the file.

Other adapters in the project probably still import the old package and need the same port. Any callers that reached into items, or that used setItemCallback or ItemCallback, need a look too. A test should pin down three things:
- tapping a row opens that row's file path;
- tapping the check icon toggles selection on the right FileEntry, and does not open the file;
- after entries are flagged removed, removeDeletedItems leaves only the unflagged entries in data, in their original order, and the list rebinds.